In the image-binding code, the local that holds the scale which makes an image span the view's width is called `measuredScaleType`. That reads like a scale-type enum, not a numeric scale factor, and it misleads readers who are working on zoom behaviour. It should have a name that says what the value is.

The code decodes the downloaded file to get its width. It divides `imageView.measuredWidth` by that width, giving for example 1.5 for a 1080 px view and a 720 px image. It then uses that value twice: as `maxScale` plus one, and as the starting scale in `ImageViewState` with the origin at 0,0. The name `measuredScaleType` sits right next to `setMinimumScaleType(SCALE_TYPE_CUSTOM)`, so it is easy to read it as one of those scale-type constants. It is really a float ratio. I'm renaming it `fitWidthScale` to match the existing comment that describes it.

This is a pure rename with no change in behaviour. The same arithmetic, the same +1 headroom and the same initial state stay. Every use sits inside this one block, so nothing outside it needs to change. Existing tests are enough; a test could only confirm that the initial scale still equals the view width divided by the image width.